The tracker reset in StepTrackerTest can only be used by other test classes through a throwaway StepTrackerTest instance, which UtilSyncStepsTest does in its teardown. This cleanup only touches static state, so other tests should be able to call it directly, without building a fake test object.

Right now resetTracker is a public instance method annotated with @After. It clears static state: it reaches the static Database "instance" field by reflection and, if that field is set, closes its writable database. The rest of the body probably clears the step base the same way. Nothing in it needs `this`. UtilSyncStepsTest still builds a new StepTrackerTest just to call it. That builds a test class outside JUnit's lifecycle and hides the fact that the reset is really a shared helper.

JUnit won't accept @After on a static method, so I can't just make resetTracker static in place. Instead I'll add an instance tearDown carrying @After that delegates to a static resetTracker. The doc comment stays on the helper. Dropping public makes it package-private, so the helper is only visible in the same package. UtilSyncStepsTest probably sits in that package, but I still need to check. Its teardown changes to StepTrackerTest.resetTracker(). I'll also need to confirm that nothing else calls the helper through an instance or from another package. Reset behaviour stays the same, and the existing tests should keep passing in either order.